The finance bill requests (DescribeFlowBill, DescribeFlowBills, DescribeResourceBill, DescribeResourceBills) each hardcode the API version string "2014-05-26" in their constructors. Bumping the version means editing every request by hand, and the requests can drift apart. These requests should take the version from one shared place.

Today DescribeFlowBillRequest's no-arg constructor calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the literal "2014-05-26" and the action name. The three sibling bill requests repeat the same literal. A comment in DescribeFlowBillsRequest even says their product and version match the other bill requests. Nothing enforces that except copy-paste.

I want to pass Version.SDK_VERSION from com.weldevel.kpy.core.enums instead of the literal. That enum package already holds KpyunProduct, so the version sits next to the product it pairs with. A per-class or per-package constant would only move the duplication around. I still need to check that Version.SDK_VERSION is a String constant and what value it holds. If it is not "2014-05-26", every request's version changes. I update all four finance requests together and add the import to each. A test should build each request and assert that its version equals Version.SDK_VERSION and its action name stays unchanged.